Every branch of the observer's onChanged switch in IndustryDetailsObserver declares a local int set from SyvoRaFragment.DEFAULT_INDEX that nothing ever reads. These dead locals add noise, raise unused-variable warnings, and make readers wonder whether the index matters to the question-removal, like, unlike or refresh handling. Clean them out so each branch shows only what it actually does, with behavior unchanged. The sibling observers have the same leftover pattern and should be tidied consistently.

In each of the four cases, the owner fragment is assigned to a local, the payload is cast, and then an int i, i2, i3 or i4 is set to SyvoRaFragment.DEFAULT_INDEX. After that comes the Intrinsics null check and the real work: scrollToTop plus a view model call for kinds 0 and 2, a call with no scroll for kind 1, and the context and host check in the default branch. None of the four locals is read afterward, so they are pure clutter. Reading a static constant into a local has no side effect beyond the read itself. Class initialization of SyvoRaFragment is already guaranteed, because the owner instance exists. So dropping them cannot change ordering or results.

I will just delete the declarations rather than, say, renaming them or wiring DEFAULT_INDEX into something, since nothing here needs an index. I leave DEFAULT_INDEX itself alone, because other code may still reference it; whether it is now unused elsewhere needs a separate look. The casts, null checks, scroll calls and comments stay exactly as they are. The sibling observers (SubjectDetailsObserver, ArticleEventObserver, IndustryArticleObserver, SubjectListObserver) carry the same pattern with their own constants, so I'll apply the same removal there. Existing tests of the observer dispatch should pass untouched. A useful check is that each case still calls the same view model method, and still scrolls or doesn't, as before.